Two Robolectric tests each build the same sample unit by hand, barcode AWS1001 near Bhuj, and insert it into the app database. The field-by-field setup is copied between them and has already drifted: one copy gives a different unit name and leaves out the area, tehsil and district. I want one shared way for tests to store this standard unit under a chosen id, so the fixtures stay the same and new tests can reuse them.

Today the menu test in MainActivityTest builds a UnitPojo with id "1", name "AWS Bhuj", barcode "AWS1001", status "ACTIVE", coordinates 23.2420/69.6669, area "Bhuj Market", tehsil "Bhuj" and district "Kutch". It wraps that in an ArrayList and passes it to AppController.getDatabaseInstance().insertUnit with an empty LogPojo list. UnitVisitTest's aBarcodeStoredTwiceIsStillScanned repeats most of this with id "9", the name "AWS Bhuj Market" and no area, tehsil or district. Only the id really needs to differ, so I make the id the single parameter. That test relies on a second row with the same barcode, and a distinct id gives it that.

I put a static, package-level helper on MainActivityTest, next to the existing texts helper, with a short comment naming the unit it stores. Moving it up into PortalTest would be another option. But MainActivityTest is where the full fixture already lives, and the helper is only useful if the two tests can reach it, so keeping it there is the smaller move. It assumes both test classes share a package, which is probably true because UnitVisitTest can call it.

The second test will now store "AWS Bhuj" with location fields filled in. I still need to check that none of its later assertions read the old name. Its barcode check should be unaffected. In UnitVisitTest the ArrayList import becomes unused and should go. I should also check whether the UnitPojo, LogPojo and AppController imports are still needed. Both tests should pass unchanged after this.